Several presenters and fragments still write explicit casts on view lookups that the compiler can already infer, so the IDE and lint flag them as redundant. The details description presenter's four text-field lookups should read cleanly without these casts, with no change in behaviour.

In onBindViewHolder, DetailsDescriptionPresenter tags the view with the item and then fetches primaryText, age, duration and extraText through mResourceCache.getViewById, casting each result to TextView. Neighbouring code is getting the same cleanup on findViewById, which is generic, so the target type is inferred from the assignment. Dropping the casts here only compiles if getViewById is likewise declared generic over View. That still needs a look. If it returns plain View, I would make it generic rather than keep the casts or suppress the warning, since that is the pattern the rest of the code is moving to.

Behaviour should not change. A generic return still checks the type at the assignment, so an id pointing at a non-TextView still throws ClassCastException, from the same place. The tag write and the async load that follows stay as they are. No new test is needed: a clean compile plus the existing bind path filling the four fields is what to confirm.